Several Audioplayer screen tests repeat the same two checks word for word. One pauses playback and confirms that the play button appears and that the elapsed time blinks. The other drags the seek bar and confirms that the playback position and the elapsed-time label follow. Each copy brings its own Looper, SeekBar and Duration imports. When either behaviour changes, every test file has to be edited by hand. The wanted outcome is that these checks are written once and shared by all screen tests. Each test should still check exactly what it checks today.

In this test, and in its sibling Audioplayer tests, the pause check clicks R.id.pause and asserts that the service is Paused and the play button is visible. It then records whether time_current is visible, idles the main looper for 500 ms, and asserts that the visibility flipped. The seek check finds R.id.seekbar and asserts its max equals ScreenHost.DURATION_MS. It then fires onProgressChanged with a position, pumps the host, and asserts the service position and the time_current text. Only the position and the expected label change between files: here 61000 and "1:01", elsewhere 75000 and "1:15".

These tests already extend ScreenTest, which holds helpers such as menu() and click(). That makes it the natural home for a pause-and-blink helper and a drag-seek-bar helper that takes the position and the elapsed string. A static utility class would need screen and host passed in. Keeping the helpers in the base class lets them use those fields directly. Inside the base class I read the service through host.audio.get() and not through each subclass's service(). I read the label by casting the view to TextView, because I can't rely on subclass helpers there. ScreenTest needs the Looper, SeekBar and Duration imports and a static assertEquals.

This file then swaps both blocks for the helper calls and drops its now-unused Looper, SeekBar and Duration imports. The sibling test files change the same way. The separate time_total assertion stays in this test, because only this file checks it. The assertions have to match the old ones one for one, including the DURATION_MS max check. That way no test quietly becomes weaker.